The post detail screen no longer builds against the shared UI and navigation building blocks, which have since been reshaped. These include the app-bar wrapper, the main scaffold, the navigator's back handling, the post detail body, the member detail route and the profile picture. The screen still calls them by their old parameter names and with old argument shapes, and the app bar also needs an opt-in for an experimental Material 3 API. The screen should compile again and behave as before: a back arrow that leaves the screen, references and images that stay clickable, member rows that open the member detail, and avatars that render.

The screen is written against an older shape of our shared components. `PostDetailAppBar` passes its back button through `menuIcon`, and `PostDetailScreen` hands the bar to `MainAppScaffold` as `appBar`. The remembered back lambda calls `navigator?.onBackClick()`. The post body receives `onDetailClick`. The member row builds `MemberDetailRoute(state.circleId, item.profile.userId)`, and `MemberCard` passes `renditions` straight to `ProfilePicture`. Those signatures have changed underneath this file, so each of these call sites now fails to compile. The sibling screens being updated alongside (circle detail, add person, remove member) are hitting the same renames, so this is one rename sweep across the circle UI and not a local bug.

I adapt the call sites rather than reintroducing the old names as aliases in the shared code. The new names line up with Material's own vocabulary: `topBar`, `navigationIcon` and `actions`. Keeping two spellings alive would just postpone the cleanup. The app bar now needs `@OptIn(ExperimentalMaterial3Api::class)`, presumably because the wrapper sits on an experimental top app bar. I put the opt-in on the one composable instead of the whole file, which keeps its reach as narrow as the other screens keep theirs. Back becomes `navigator?.popBackStack()`, still inside `remember(navigator)`, so the lambda stays stable and remains a no-op when there is no navigator. The post body's click now goes through `onReferenceClick`, and it still forwards the same `onDetailClick` handler.

The member route now wants a `Uuid`, while the profile's `userId` is probably still a raw value here, so I wrap it as `Uuid(item.profile.userId)` at the call. The add-person screen is moving the other way and now passes `it.userId` directly, so the types differ between those item models and I shouldn't unify them blindly. The guard around that navigation is unchanged: a non-blank logical name, a non-null profile and a navigator. If any is missing, the click does nothing. For avatars, `ProfilePicture` gets `renditions.preferEmpty()`. I still need to check that `preferEmpty` is imported in this file, since remove-member pulls it from `org.valnoria.gliv.util.ext`.

A test should pin down that the back icon appears only when a back handler is supplied and that tapping it pops the stack. It should check that a member row with a logical name and profile navigates to the member detail with the wrapped id, and that a blank name or missing profile leads nowhere. It should also check that a member with no renditions still shows a picture placeholder.